The helper types that Settings6 delegates to have unclear method and class names. On the formatter, names like measureLength, buildId, buildCode, formatMessage, encodeTriple and isOverThreshold do not say what the methods do. The record class Settings6 builds for its reports is still called Timer, though it only holds fixed values and prints or builds text. These types are getting clearer names across the project, and Settings6 needs to keep compiling and behave exactly as it does now. Each public method should go on returning the same values and printing the same output.

Settings6 is a thin facade. Each public method builds a new helper with fixed or caller-supplied constructor arguments and makes one call on it. render, apply, title, describeAll, isReady and code do this with a Formatter. dispatch, run, name and start do it with a Timer. The comments already note that no instance state carries over between calls, because a new helper is built every time. So this file holds no logic of its own. Its correctness depends on the names of the types and methods it calls.

Those names are changing across the project. The formatter's methods get clearer names: measureLength becomes computeLength, encodeTriple becomes printNotice, buildCode becomes decorateText, formatMessage becomes composeText, isOverThreshold becomes isLongText, and buildId becomes renderBlock. The Timer type becomes TextRecord2. Its methods keep their names here: printReport, printStats, buildToken and printDigest. Other callers change in the same pass. LicenseManager and ServerConfig move from TextHolder3 to Formatter and use the same new method names, such as computeLength, renderBlock, composeText and decorateText. Settings6 has to follow, or it stops compiling. I also update the comment in dispatch so it names TextRecord2 and not the old type.

I am keeping this a pure rename of call sites. I could add forwarding methods under the old names so Settings6 does not need touching, but that leaves two names for each operation. Some old names also get reused for different methods. In LicenseManager, measureLength now names a ConfigHolder method with a different parameter list. And on the formatter, printNotice, which used to be the one-argument method, now names the three-argument one, while the one-argument method becomes printReport. Keeping the old names alive would make that confusing. Every constructor argument and call argument stays exactly as it is, including the scrambled string literals and the numeric constants, so behaviour does not change.

The reuse of names is the main risk. apply now calls printNotice with three strings. That has to bind to the method that encodeTriple used to name, and not to some other overload left over from the shuffle. If both a one-argument and a three-argument printNotice existed, arity would still pick the right one. But I want to check the formatter's final signatures rather than assume. TextRecord2's printReport takes five arguments, while the formatter's printReport takes one. They are on different types, so they cannot clash. I also need to check that isLongText still returns boolean, so isReady keeps its type, and that renderBlock and decorateText still return String.

Other callers of these types probably exist in files I am not editing right now. A full compile of the project is the real check, and any leftover use of Timer or an old method name should fail there. I should also search comments and docs for the old names. Stale ones, like the one in dispatch, would mislead readers even though they compile.

A test should pin down that behaviour is the same as before the rename. render should return the same int for a fixed set of inputs. title, describeAll and code should return the same strings. isReady should return the same boolean. apply, dispatch, run and start should print the same output. name should return the same token. Capturing these values before the rename and asserting them afterwards would catch a call that quietly binds to a different method.